When a FITS file is converted to images, three things go wrong. If the output folder or file name happens to contain "EXT", that text is replaced by the image index, so images land in the wrong place or get mangled names. A zoom that leaves no pixels to draw still leaves an empty output file behind. PNG and JPG output leaves ImageIO's output stream open, so its cache is never cleaned up. Output names should change only where the index belongs, failed conversions should leave no stray files, and writing images should clean up after itself.

Right now each output image path comes from imagePathPattern.replace(extensionSuffix, ...), which replaces every occurrence of the marker. That includes any "EXT" in a folder or file name the user chose. The marker is meant to sit only where the output path's extension began, so I want to replace only that one position. I find it from outputImagePath.lastIndexOf("."), splice in extCount there, and skip the length of extensionSuffix. A single image carries no marker, so in that case I use imagePathPattern unchanged. A global replace would have rewritten user text there too. I still need to check how imagePathPattern is built, to confirm the marker really sits at the last dot of outputImagePath. If the output path has no dot, lastIndexOf gives -1, and the substring would throw for multi-image output. That needs a look.

In saveImage the BufferedOutputStream, and with it the file, is opened before the zoom is applied and the image drawn. If setZoomTo or the drawing fails because the zoom leaves no pixel, an empty file stays on disk. Moving the stream's creation to just after drawImage means nothing is created in that case. I keep it before saveImageToFile checks the extension, since that path already removes the file for an unsupported type, and the existing try that closes the stream on failure still wraps the encoding.

In saveImageToFile the PNG/JPG branch passes ImageIO.createImageOutputStream(out) straight into ImageIO.write and never closes it. ImageIO.write leaves a stream it is given open, so any cache the stream keeps is never released. I hold the ImageOutputStream in a local and close it in a finally. Closing it should not close the underlying file stream, which stays open for saveImage to close, and I rely on that.

Tests should cover several cases. Multi-image output into a path containing "EXT" in a folder and in the file name should keep those names intact and number only the marker. Single-image output should keep its path as given. A zoom that leaves no pixel should leave no file. An unsupported extension should still leave no file. PNG and JPG output should still be complete and readable after the stream is closed.